The bottom sheet fragment calls library methods by meaningless names (Prj, QWeg, YUbqIJjLrMHyg) that do not exist on BottomSheetBehavior or the fragment transaction, so it fails to compile against the real libraries. These calls should use the real API so the sheet builds and works again.

When the dialog is a BottomSheetDialog, the fragment finds the design_bottom_sheet FrameLayout, gets its BottomSheetBehavior and attaches a SheetCallback2 through a method named Prj. In its show path it adds the fragment to a transaction under the tag if none exists, or calls QWeg on the existing one. It then finishes with YUbqIJjLrMHyg and sets the showing flag. These names are unclear and match no real method. Judging by use, they are probably addBottomSheetCallback, show and commitAllowingStateLoss, so I map them to those. I don't use commit, because a sheet shown late would then throw if the state is already saved.

Other files need the same cleanup. For example, the Glide cache strategy must extend DiskCacheStrategy with real DataSource and EncodeStrategy names. A test should check that showing twice reuses the tagged fragment, and that the callback gets attached.